In the news screen's error handler, the retry dialog is built twice, once for server errors (codes 115, 500, 503) and once for every other error. The two calls are identical apart from the message text, so any change to the buttons or listeners has to be made in both places and can easily drift. The handler should build this dialog in one place, with unchanged behaviour for users.

Right now the onError handler in NewsFragment checks whether the error is an AppException. For codes 115, 500 and 503 it pops an info dialog with e.getMessage(), the open-network button and a refresh button wired to NewsFragment.this, then returns. Otherwise it falls through to an identical dialog whose message is dialog_msg_network_error. The only difference is the message string. I'll start with a local message set to the network error text, overwrite it with e.getMessage() in the 115/500/503 case, break instead of return, and have the single trailing popInfoDialog use that message.

Code 404 keeps its own near-news dialog and is left untouched. I still need to confirm it returns before the trailing call. NewFragment and EvriRexVideoNewsSubscriber have the same duplication, so I'll apply the same pattern there with their own default strings (default_title, INFO_NETWORK_NOT_AVAILABLE). A test should check that 500 shows the server message, while an unknown code or a non-AppException shows the network string, with the same buttons in both cases.